When unmarshalling an RplLogDetail, an IllegalArgumentException raised by a nested field's fromXml (for example while parsing summary) is swallowed. It then resurfaces as a misleading "No attribute" error for a known element. Genuine parse errors from inner fields should reach the caller unchanged. Unknown element names should still be reported as before.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing with it. The only purpose of that catch is to absorb valueOf's rejection of an unknown node name. It also absorbs failures from _creationDate.fromXml, the summary parsing and the other field parsers. result stays false, and the method reports this class's own message, which hides the real cause. I want to tell the two cases apart without restructuring the switch. I'll hoist attribute out of the try as null and rethrow in the catch when it is non-null, because at that point valueOf has succeeded and the exception came from a nested parse.

This keeps the "No attribute" path for unknown names as it is. The same pattern applies to the sibling marshallers, where the fallback is either the error or the superclass. Their comments that describe the swallowing must be reworded. A test should check that an unknown element still produces the "No attribute" message. It should also check that a malformed nested value propagates its original exception.